Closing the map view is handled in two places in this activity: the back-button path and another exit path that also scrolls the list to the top. Each carries its own copy of the fragment-removal code, and the copies have already drifted, since only one keeps the note on why state loss is allowed. The map should close the same way no matter how the user leaves it, so fixes and animation tweaks apply everywhere at once. Behaviour should stay as it is today.

Today, when `showingMap` is true and the user leaves the map, both exit paths set `showingMap` to false. Then, if `mapFragment` is not null, each one opens a transaction on `getSupportFragmentManager()`, sets the `fade_in`/`fade_out` custom animations, and removes the fragment with `commitAllowingStateLoss`. The back-press copy explains that `commitAllowingStateLoss` lets the removal go through after state is saved, at the cost of it not being restored. The second copy, the one followed by `listView.setSelection(0)` and `hideKeyboard()`, has no such note. The logic is the same in both, but it is already drifting.

I'll move the null check and the transaction into one private helper in the activity and call it from both places, keeping the explanatory comment there. I'm leaving each caller's surrounding work where it is. That means the keyboard handling, the empty-view check on `products.size() == 0`, and the scroll to the first row all stay put, because they differ between the two paths and don't belong to removing the fragment. The order is unchanged: `showingMap` is still cleared before the removal, and the null guard still skips the transaction when no map fragment exists.

No other code needs to change, and nothing visible should change for the user. A test should check three things. Leaving the map by back press removes the fragment. Leaving it by the other route removes it and resets the list selection to row 0. Both routes run cleanly when `mapFragment` is null.